The merchant test never checks that the sincerity store list opens with the right title, so a page showing no title or a wrong one would still pass. The test also reads the load layout's status field directly, which breaks once that state is only readable through the layout itself.

Today the test taps the sincerity store entry on the appraisal fragment and then only waits for the two stores and checks their names. Nothing confirms that the title bar says "诚信商家". Other tests are gaining the same kind of check for their pages ("收货地址", "补充图片"), so I add it here right after Nav.next() hands back the activity. The title is probably set during creation, so it needs no wait. I compare titleView.titleText as a string.

The no-result search waits for load.status to reach LoadLayout.STATUS_EMPTY. LoadLayout's state is probably moving behind a getter, since the other tests switch to getStatus() too. So I wait on load.getStatus() against the same constant instead of touching the field. The empty-tip text check against appraisal_sincerity_store_search_no_data stays as it is. Any other test that still reads the field directly needs a look.